In EmailUidCallback, the 401 and 400 branches copy the parsed NEOLBaseResponse into a redundant local (response1) before handing it to onErrorAuthentication or onErrorBadRequest. It is noise and hides what is passed. The error handling should read directly, with behaviour unchanged.

Right now, in EmailUidCallback, the 401 branch and the 400 branch each follow the same steps. They parse the error body into a NEOLBaseResponse called parsed. They return early in the guard just above. They run Intrinsics.checkNotNullExpressionValue on it. Then they assign it to a local, response1, and pass that local to this.callback. The alias adds nothing: it has the same type, is never reassigned, and is used once. I'll pass parsed straight to onErrorAuthentication and onErrorBadRequest. I'm keeping the null check and the early return exactly as they are, so the null case and the fall-through to onError() for other codes behave the same.

I'm doing the same kind of cleanup in the other callbacks, such as OpenConsumptionDetailsCallback, where a redundant String str = null becomes a literal null. I'm not changing how any of them parse.

A test should cover three things:
- a 401 with a valid body reaches onErrorAuthentication with the parsed object;
- a 400 with a valid body reaches onErrorBadRequest;
- any other non-success code still calls onError().